The online play main screen is only a placeholder. It is a centred text line saying whether the user is signed in and under what name ("在线对弈：已登录 …" or "未登录"). A signed-in player cannot see their games or open challenges, and cannot act on them. The screen should show the player's own games and challenges instead: games where it is their turn, games waiting on the opponent, incoming and outgoing challenges, and finished games. The list should be current whenever the screen comes back into view. Accepting, declining or revoking a challenge should work from here, and any failure should be reported to the user.

Right now MainActivity injects UserSessionRepository through Koin. In onCreate it builds a plain TextView that only checks isLoggedIn() and username. There is no data loading and no interaction at all. The My Games pieces now exist in their own package: a MyGamesScreen composable driven by MyGamesState and an Action sealed class, plus a MyGamesViewModel. The ViewModel zips fetchGames and fetchChallenges from OGSRestService, splits the games into my-turn, opponent-turn and finished, and runs challenge accept and decline. So this activity just needs to host that screen.

I'll create the ViewModel with `by viewModels` and a viewModelFactory initializer. Its two constructor arguments come from Koin's get(). MyGamesViewModel takes plain constructor arguments, and I keep resolution in the activity rather than changing the Koin modules. Content goes through setContent, wrapped in OnlineGoTheme. I collect state and error as state. When error is non-null I show it with ToastUtils.showShort and then reset it to null, so the same message doesn't toast again on every recomposition.

Loading happens in onResume instead of onCreate, so the list refreshes after the user returns from a game. Actions are routed in one place:
- ChessBackClicked finishes the activity.
- Refresh reloads.
- OnChallengeOperation hands off to the ViewModel with openGame as the callback, which runs only on accept.
- GameSelected opens that game.
- TutorialClicked and StatsClicked do nothing for now.

openGame stays an empty body because there is no game screen to navigate to yet. That needs follow-up.

A test should cover a few things:
- load fills the my-turn, opponent-turn and historic lists correctly by playerToMoveId and ended/phase.
- A failed request sets error exactly once.
- Accepting calls openGame with the new game id and then reloads.
- A decline or revoke reloads without opening anything.